Under Robolectric the app runs on a simulated phone that has no status bar, but a real device has one. The app's screens draw under a translucent status bar and rely on fitsSystemWindows in their layouts to keep content below it. Tests and the interactive RunApp launcher should see the same inset layout a device would, so that layout problems show up and are not masked.

Today startServer in AppTestBase only brings up the FakeWebService and resets the AppConfig settings. Robolectric's default display reports no status bar, so fitsSystemWindows adds no top inset, and layouts render as if content could start at the very top. Robolectric's shadows include a SystemUi class whose status-bar behaviour can be switched to STANDARD_STATUS_BAR for the default display. I reach it by reflection, looking up setStatusBarBehavior by name among the public methods and calling setAccessible on each member. That way the code does not depend on the exact signature of a class that is probably not stable API and may not exist in every Robolectric version.

I put this in a public static helper rather than inside startServer alone, because RunApp also starts the app outside JUnit and needs the same status bar before it takes the Application and grants permissions. In startServer I call it first, before the server starts, so that every test's activities are created with the inset. If the class or field is missing, the helper throws and the test fails loudly. A test should check that a screen's root content sits below a non-zero top inset.